The settings screen code has two small style problems. A local variable holding the default language label is named with a leading capital, like a type or constant, and the ribbon icon size selection compares a boolean with `== true`. Both should follow normal Java conventions so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the settings screen setup, the label for the default language entry comes from the `settings_screen_default_language` string resource. It is stored in a local called `DefaultLanguage`, which is then passed as the display text of the `LanguageOption` at position 0, the entry with a null code. A capitalised local looks like a class or a constant, so I will rename it to `defaultLanguage`. It is a local that is used only in the next statement, so nothing else needs to change. Further down, `ribbonIconSizeSpinner.setSelection` picks 0 or 1 based on `smallIconsInRibbon == true`. For a primitive boolean, comparing with true is redundant, so testing `smallIconsInRibbon` directly gives the same result.

I am leaving the odd indentation on the spinner line as it is to keep this change minimal. Neither edit changes behaviour. A quick check is enough: the default language entry still appears first in the language spinner with the same label, and the ribbon size spinner still selects position 0 when small icons are enabled and 1 when they are not.